Loading a saved game does not report a truncated or corrupt save. When reading fails partway through, the role, mission, girl and item readers print a stack trace and carry on. The caller gets back an object that is only half filled in, with fields still at their defaults, and the game keeps running on that bad state. A failed load should reach the caller, so the game can respond, for example by discarding the save or showing an error, instead of quietly playing on wrong data.

Right now the RoleVO(DataInputStream) constructor wraps its whole read sequence in a try block and catches IOException with only printStackTrace. It reads gold, date, chapter, thew, the att array, weather, luck and item capacity, then a counted list of items through ItemVO.load, then two counted mission lists through the MissionVO constructor, and last the new-mission, help and leader flags. MissionVO, GirlVO and ItemVO.load swallow errors the same way. An EOF in the middle of a nested read ends that read early. If it hits inside MissionVO, that object keeps whatever it had read so far, the outer loop keeps reading from a stream that is already broken, and the caller gets a RoleVO with a misleading mix of fields.

I'll remove the try/catch and declare throws IOException on all four readers. I considered keeping the catch but also setting a "valid" flag on the object. That would make every caller check the flag, and the nested readers would still fail silently inside the loops. Letting the checked exception propagate makes the compiler force each call site to handle it. The read order and field set stay exactly the same, so existing saves still load.

Because the exception is checked, every caller that builds these objects from a stream has to change, mainly the save-loading code, and each needs a look to decide whether it recovers or passes the exception on. The non-stream constructors such as MissionVO(String[]) and the save methods do not change. A test should save a RoleVO with items and missions, cut the bytes short at several points including inside a nested mission, and check that loading throws IOException. It should also check that loading the full bytes gives back every field.